The user manager tests each build their own "as the add user wizard builds it" user by hand: password ageing attributes, group staff, shell /bin/sh, a mail server, and a home directory with its mode. The copies have already drifted. The PDC factory test gives the home directory world read and execute and leaves the ageing fields unset, while the client test uses mode 750. I want one shared description of the wizard's File-scope user, with the password as the only thing a test varies. That way the tests exercise the same user and stay in step.

Today UserMgrClientTest.newUser builds its UserObj field by field. It blanks the must-change, cannot-change, alert and inactive days. It calls client.setUpPassword with an empty password. It sets primary group staff with no secondary groups, shell /bin/sh, and mail and home server TestServer.host. The home directory is under home/NAME with owner 7, group 5 and world 0, not automounted. PDCUserMgrFactoryImplTest has a near copy of this. It differs in a bare SolPasswordAttr, world permission 5, and the password "ab1cdef". Nothing in either test seems to depend on those differences. The duplication is the real problem, because the next test would copy one of the two drifting variants.

I'll move the construction into TestServer as a static newUser that takes the UserMgrClient, name, uid and password. TestServer already owns host and dir and sets up the File scope, so it is the natural home, and its other helpers are static too. The home path there becomes new File(dir, "home/" + name), which I expect matches what the client test's home(name) yields, but I'll check that helper still agrees. I'll pass the client in rather than having TestServer create one, since each test has its own logged-on connection. The client test keeps home(name) for its assertions and drops the now unused Permissions, SolGroupAttr and SolServicesAttr imports. SolHomedirAttr and SolPasswordAttr stay imported, probably for other uses in the file.

The PDC test calls the shared helper with "ab1cdef", then sets the NT domain type and the PDC password attribute. Its home mode becomes 750 and its ageing fields become blank. I need to confirm no PDC assertion checks world access on the home directory. After the refactor, both suites should still pass unchanged. The client test should still see a 750 home directory and no password.